The Greek type enum is moving off the shared `Greeks` holder and onto the shared table's Greek column class, and `Greeks` is going away. The portfolio and partition Greek column factories here still expect the old type. They need to accept the relocated type, so that callers keep compiling and keep getting the same delta, gamma and other columns.

Today `createPortfolioGreek` and `createPartitionGreek` take a `Greeks.GreekType`. They switch on it (DELTA and the other handled cases) to build a `TableColumn`. For any Greek type other than the four they handle, they return null, and callers must check for that. Once the enum lives on `atws.shared.ui.table.GreekColumn`, the old parameter type and the `Greeks` import no longer make sense.

The awkward part is the name: this class is also called `GreekColumn`. Importing the shared class would clash with the class's own name. I could import only the nested `GreekType`, but a bare `GreekType` would read as if it were defined in this class. So I'll write the parameter type fully qualified and drop the `Greeks` import. The switch bodies and the null fallback stay as they are, because the constants' names carry over. The callers that pass a `GreekType` probably need their references updated too, and I still need to check them. A test should confirm that each handled type still yields its column in both factories, and that an unhandled type still yields null.